In the settings screen, entering text that isn't a number, such as leaving the field empty, into the calibration or warning-level field and confirming makes the preference listener throw. The settings screen should instead refuse the entry. It should keep the previously stored value and the existing summary, such as "-3.5 dB", rather than failing.

Right now the preference change listener handles the calibration key by calling Float.parseFloat on value.toString() and passing the result straight to putFloat under getCalibrationValueKey(). It then commits and builds the summary from the string plus the dr_sound_db resource. The warn value key branch does the same with getWarnLevelKey(). Neither branch guards the parse, so an empty or non-numeric string raises NumberFormatException, which propagates out of the listener. The cause is clear: the parse result is used before anyone checks that it succeeded.

I'll parse into a local float inside a try block and return false on NumberFormatException. Returning false from a change listener tells the preference to reject the new value, so nothing is written and commit is skipped. I prefer this to substituting a default such as 0, which would silently overwrite the user's calibration, and to validating with a regex, which would duplicate what parseFloat already decides. The status bar branch isn't affected. The test should open the calibration dialog, set the text to "", and press the positive button. After idling the looper it should assert that the stored float is still -3.5 and the summary still reads "-3.5 dB".